In the app settings adapter, the lite mode and dark theme switch listeners take their checked state in a parameter called `b`. That name tells a reader nothing. The parameter should have a descriptive name so the listener logic reads clearly and is easier to maintain. The behaviour of either switch must not change.

The two `onCheckedChanged` callbacks, one on `switchLiteMode` and one on `switchDarkTheme`, receive the new checked state as `boolean b`. The lite mode listener calls `setAnyActionTakenOnSwitch(true)` and then branches on `b` to call `setLiteModeStatus`. The dark theme listener first checks `compoundButton.isPressed()` and then branches on `b` to call `setDarkThemeStatus`. Each branch only passes the boolean through. Readers have to work out from context what `b` means, and the existing comment about `isPressed` is already there to explain the subtle part.

I'm renaming the parameter to `isChecked`, which matches the usual name for this callback argument, in both listeners. I'll also update every use of it inside them. I'm deliberately leaving the if/else structure alone, even though it could collapse to `setLiteModeStatus(isChecked)`. This change should be a pure rename with obviously identical behaviour. The `isPressed` guard stays untouched. Nothing outside these anonymous classes refers to the name, so no other code depends on it. No new test is needed beyond confirming that existing switch behaviour still passes.